In the report search screen, the request code declares the SOAP transport as null and only assigns it a few statements later. That split adds noise for no benefit. It should read as one plain declaration, and behaviour should not change.

Right now the report search request builds the envelope, declares `transport` as a null `HttpTransportSE`, calls `SSL.allowAllSSL()`, and then assigns the real transport. The URL is built from `user.getIp()`, with a 60000 timeout. Nothing reads `transport` between the null and the assignment, so the early declaration is leftover clutter. It matches the other cleanups going in alongside it: the redundant `startDt`/`endDt` copies in the DB helper, and the `check`/`message`/`flag` locals in the QR handling.

I'll declare and construct the transport in one statement, still after `SSL.allowAllSSL()`. That keeps the existing ordering between that call and construction, in case the order matters. The URL, the timeout, the `transport.call("sbox/FTPDBData", envelope)` call and the surrounding try block stay as they are. This is purely a tidy-up, so no new test is needed. The existing report search flow only needs to behave the same afterwards.